Right now ToastUtil is imported from many different packages across the app, and the two village/region pickers each call their own notice API method. The toast helper should come from one shared location. Both the region chooser and the region search should use one village-listing endpoint, so they behave the same and the build stays consistent.

In this fragment, AvailableRegionChooseFragment takes ToastUtil from common.lib.ui.widget. Other files get it from lib.common.ui.toast, app.base.ui.toast, base.widget and several more. These are all meant to be the same helper, so I am pointing every import at app.common.ui.toast.ToastUtil. For this file that is only the import line. The calls to ToastUtil should still work, but I need to confirm the consolidated class has the same method signatures.

The region loader calls getNoticeApi().getRegions(cityIdAlipay, "", cursor), while SearchRegionFragment calls searchVillages(cityId, keyWord, cursor) with the same argument shape. I am switching both to listVillages. The chooser passes an empty keyword and the search passes the user's text. I still need to check that listVillages treats an empty keyword as "no filter", and that its result type still suits fillRegions and the cursor paging. A test should load the chooser with an empty keyword and confirm the first page and the next cursor page both fill the list. On a load error it should still reach handleLoadError.